The composable step dispatcher no longer lines up with the navigation functions it calls. The drawer branch casts its second value to DrawerState, but the drawer content now expects the dashboard view model. Branch 1 still calls AppScaffold with a RouteKey, although that slot now belongs to the drawer sheet. The composer is passed untyped where a specific composer type is expected. The kind 11 constructor also still takes a DrawerState. The dispatcher should match the current signatures again so the screen compiles and renders correctly.

StepInvoker implements Function2 and picks a target in AppNavigation by its kind. Each branch unpacks the composer and changed value from p1 and p2, forces bit 0 into the captured mask through Updater.changedFlags(mask | 1), and passes the captured first, second and context values on with casts. Several of those casts are out of date. Branch 2 casts second to DrawerState for DrawerContent, but DrawerContent now wants a DashboardViewModel. The kind 11 constructor takes a DrawerState for $nav and stores it in second. Branch 1 targets AppScaffold with a RouteKey, which is the wrong function for this slot. The composer is passed as a plain Composer where the callee probably expects the M.p_2 type.

I want to fix this in the dispatcher rather than loosen the callee signatures. Those signatures are the source of truth, and nothing else changes with this. The kind 11 constructor should take a DashboardViewModel for $nav. It keeps the documented order: the route goes into first and nav into second. Branch 1 should call DrawerSheet with first cast to v1.D_2. Branch 2 should cast second to DashboardViewModel. Branches 0, 1 and 2 should pass composer cast to M.p_2. The mask handling stays as it is, and so do the changed.getClass() and changed.intValue() null checks. I still need to check that every caller building these kinds passes objects of the new types. A wrong type would now fail at the cast when the branch runs.

A test should construct each affected kind with values of the expected types and invoke it. It should confirm the right AppNavigation function receives first, second and context in the right order, and gets flags with bit 0 set.